The home screen tests cover the default bottom bar, but nothing checks the alternative layout a theme can choose, bottom style 2, where five fixed slots are used and the third is a raised icon. If its plates landed in the wrong slots, or a tap on a slot failed to switch the page, no test would notice. I want a home test that runs with this style and confirms that the tabs show the right plates in order and that touching a slot brings up its page.

The existing home tests drive the app to the home screen with Drive.launchToHome against the fake server's data, then check the bottom bar's tabs via tv_tab_name and isChecked. J02 already shows that home opens with an update offer and then a pop-up ad whose close icon only fits on a phone-height screen, hence its w360dp-h640dp-xhdpi qualifier. For style 2 I set bottomStyleType to 2 on the first AppThemeEntity entry and turn off the M1 plate by setting its plateStatus to "N", as J03 does. That should shift which plates fill which slots, so slot 2 ought to read "HuaiNan". I probably need to double-check the plate ordering in the fixture to be sure of that.

I reuse J02's qualifier and its dismissal steps rather than invent a new way past the dialogs. I wait until both content_image and the "取消" text exist, touch "取消", and then touch the ad container's last child, the close icon. Then I check that tv_tab_name_2 reads "HuaiNan". I tap the parent of that tab and assert that mFragmentList[1] is a NiceHuaiNanFragment and is visible. I tap the parent of iv_icon_3, the raised slot, and assert that mFragmentList[2] is a MineFragment and is visible. Tapping the parent rather than the text or icon itself matches how a whole slot is touched. The unchecked cast on the server data needs a suppression.